The stuck-tap detector can stop working for good. If processing a burst of taps fails with an error or is cancelled partway through, the tap list is never cleared and the busy flag stays set. After that, every later tap burst is ignored. Cleanup should always happen, whether the processing finishes, throws, or is cancelled.

Right now, when the detector decides to act, it sets busy to true and launches a coroutine on lifecycleScope. That coroutine snapshots tapEvents and calls calculatePosAndCropScreen. Only after that returns normally does it switch to Dispatchers.IO to log "reset", call resetTaps() and clear busy. If calculatePosAndCropScreen throws, or the lifecycle scope cancels the job while it is suspended, the reset never runs. Busy then stays true and the detector is stuck.

I'll put the snapshot and the processing in a try and move the reset into finally. A plain withContext inside finally isn't enough: after cancellation, the coroutine is cancelled, so that withContext would throw CancellationException right away and still skip the reset. So I'll run it under NonCancellable plus Dispatchers.IO, which keeps the IO dispatch and lets resetTaps finish. A test should cover both a throwing calculatePosAndCropScreen and a cancelled scope, and check in each case that busy ends up false and the taps are cleared.